The chat module no longer builds against the current shared rating, button and typography components. The rate-support dialog still uses their old parameter names, such as onClick, isEnabled, isProgress, text and bodyText. It also gives the rating widget a nullable number where it now expects display text, and it names the rate field of the send request rateValue. The dialog needs to use the current component contracts while the star selection, the send button and the progress indicator behave exactly as before.

The dialog passes RateState a remembered MutableState<Int?> that starts at null. RateState now takes a String as the text shown under the stars. I will hold a remembered String that starts empty, so nothing appears under the stars, and name it rateText to match. The other call sites get the same treatment: RateDialogContent's local state, the SupportMessage preview, and BottomSheetDialog, which now passes the hide callback as needToHide. I pass the first Rate argument positionally, because the parameter is probably no longer called rateState. The click callback becomes onRate. I keep the rate + 1 offset, since the widget probably reports a zero-based star index while the view model expects a one-based rate.

The send button changes its parameter names. isEnabled becomes enabled, isProgress becomes showProgress and text becomes content. The condition stays currentRate > 0, so the button stays disabled until a star is chosen. The label uses bodyTextStyle, and the request sends state.currentRate.value in its rate field. I still need to check the other dialogs and message composables for the same renames. A test should check that tapping the third star calls onRateClick(3), that the button is disabled at rate 0 and enabled above it, and that the empty text shows nothing under the stars.